Postponing a visit rating rewrites the whole stored record from a copy read just before, so it can overwrite other fields that changed in the meantime. Postponing should only mark the visit as postponed and leave the rest of the record untouched. The "has events" check must also keep compiling against the rating system setting's current form.

Right now postpone() loads the HistoryEventRating by id, sets postponed = true on that object and calls dao.update(it). That writes every column back from the loaded copy. If update() or rate() changes the same row between the read and the write, those changes are probably lost. I'll keep queryForId as the existence check, so an unknown id still yields false. The write itself becomes an updateBuilder that sets only HistoryEventRating.COLUMN_POSTPONED to true where the id matches. It returns true when at least one row changed. If the row disappears between the read and the update, the count is 0 and the result is false, which is the answer I want.

In hasEvents(), the rating system flag is now read as isEnabled() rather than the isEnabled property. That probably follows a change to that setting's type elsewhere, which I still need to confirm.

Tests should pin down three things. Postponing an existing event sets postponed and leaves rating, comment and the other fields as they were. Postponing a missing id returns false. hasEvents() counts only events that are not postponed.